The image loader no longer builds against the Glide version the project now targets, because the disk cache strategy it asks for in `preload` and `load` is not available there. Both calls should compile again and keep Glide's automatic disk caching behaviour for remote images.

Both `preload` and `load` build their `RequestOptions` with `DiskCacheStrategy.DEFAULT`. The Glide library the project depends on now probably has no such constant, so this class fails to compile. The fix in this file is to move both call sites to `DiskCacheStrategy.AUTOMATIC`, which lets Glide choose per source whether to cache the original data or the decoded resource. That is the closest match to a "default" strategy. I am not picking `ALL`, `DATA` or `RESOURCE`, because each fixes one policy and would change how much the disk cache holds.

Everything else in these paths stays as it is: `skipMemoryCache(false)`, `centerCrop()`, the `override` for sizes above zero, and the max width and height read from the `ImageView`. I still need to check the build file's Glide version, and look for any other `DEFAULT` strategy uses elsewhere in the project. A test should confirm that both methods build options carrying `AUTOMATIC`.